Every caller of RFDebugLog.diagnostic labels the same slots differently: component, category, event, product or boundary for the area, and operation, action, step or transition for the stage. This makes the diagnostic output hard to search and compare across panels. Callers should use one shared set of argument names so records line up.

In MountedChoiceControl's diagnostic call I currently pass component, domain, operation, objectIdentity, phase, outcome and reasonCode, plus a fields map. The faction dialog, production sidebar, item view, hullmod rows, wing inspector and filter row each use their own words for the same slots: feature or area, scope, a lifecycle handle, the thing touched, the stage, the result, and a reason. With that many spellings, RFDebugLog.diagnostic probably can't hold one fixed parameter list. I'm settling on the names feature, panel, lifecycle, target, phase, status, reason and fields, and renaming every call site to them. That is a cleaner fix than adding aliases or a catch-all map.

Here I only rename arguments. The values stay the same. The status expression still picks "success" or "failure" from error. The reason is still null on success and "choice_resource_unresolved" otherwise. The call is still wrapped in runCatching, so logging failures stay swallowed. Because the arguments are named, a missed call site should fail to compile. A test should check that a recorded entry carries these keys with the expected status and reason for both the success and failure paths.